The home banner's page-change callback no longer lines up with the home fragment it drives. It reads position and count fields under names the fragment no longer uses, and it calls the pager animation through an oddly named static helper instead of the fragment's own animation method. As a result the banner code probably does not build. I want the callback working against the fragment's current members, with the wrap-around and auto-scroll behaviour kept exactly as it is today, including the same easing on the animated scroll.

The callback does three things. In `onPageScrollStateChanged`, on idle (state 0) it jumps without animation: from page 0 to the count minus 3, and from the count minus 1 to page 1. On dragging (state 1), when the current step equals the count, it animates back to page 1 over 1000 ms. `onPageSelected` records the position and clears the pending `autoScrollTask` from the handler. The fragment has renamed its fields: the data observer now writes `scrollCount` and `scrollLimit` and uses `banners`. The Kotlin fragment now exposes `handler` and `lastBannerPosition` as `@JvmField` so Java can reach them. The callback still uses `bannerPosition` and `bannerCount`, so it has to follow those names.

For the animation I call `homeFragment.animateViewPager(...)` directly. The current call goes through a static `animateViewPager$default` with a null interpolator and a mask of 4. That form is unclear and depends on a helper that may not resolve. The mask probably selects the default for the interpolator argument, which is most likely an `AccelerateDecelerateInterpolator`, so I pass one explicitly. That still needs a check against the Kotlin signature so the easing does not change. `BannerAutoScrollRunnable` makes the same call and gets the same treatment, along with the `DEFAULT_INDEX` rename.

I am only renaming and changing how the call is made. The comparisons and targets stay exactly as they are. A test should drive the callback with a fake pager and check several things. Idle at step 0 sets the item to `scrollCount - 3` with smooth scroll off. Idle at `scrollCount - 1` sets it to 1. Dragging at `scrollCount` starts the 1000 ms animation to page 1. Selecting a page stores it in `scrollStep` and removes the queued auto-scroll.